The scan status keeps a generic "enabled" flag, but `ScanController.isCornerMode()` just returns it. That makes it unclear what the flag means and invites misuse. Name the flag and its accessors after what they actually track, corner mode, so callers and readers aren't misled.

Right now `ScanStatus` holds a boolean named `enabled`, defaulting to true, with `isEnabled`/`setEnabled` and Javadoc describing it as an enabled state. In `ScanController`, the only reads and writes I'm touching treat it as corner mode. `isCornerMode()` returns `scanStatus.isEnabled()`. The authentication-result path sets it to false while moving the phase to `SCANNING`. The name hides the meaning, so I want to rename the field and its accessors to `cornerMode`, `isCornerMode` and `setCornerMode`, and update the doc comments and class comment to match.

This is a pure rename. The default stays true, and the false assignment stays in the same place, so behaviour shouldn't change. I'll also rename the `str` parameter in the `ScanPhase` constructor to `text` for readability. Its truncation logic stays as is.

Other callers of `isEnabled`/`setEnabled` elsewhere in the project probably exist and still need a search. A test should pin down that `isCornerMode()` starts true and reads false after the auth-result path runs.